StickerView currently carries a second code path for stickers added before the view has a size: they are queued and placed once layout happens. Our callers add stickers to a laid-out view, so this path adds state and complexity without serving anyone. I want adding a sticker to simply place it centred (shrunk to fit if larger than the view) straight away, with the documentation saying the view must be laid out. Unused accessors on the sticker icon class should go too.

Right now addSticker checks whether the view has a non-zero width and height. If it does, it calls placeInCentre. If not, it parks the sticker in pendingPlacement. The onSizeChanged override then walks that list once a real size arrives, places each sticker, clears the list and invalidates. Removing a sticker also has to remember to drop it from pendingPlacement. This is bookkeeping that only matters if someone adds stickers before layout, and I want one obvious path instead.

I could keep the queue and just tidy it. But the cleaner contract is for addSticker always to call placeInCentre and for the Javadoc to state that the view is expected to be laid out. Then the pendingPlacement field, the onSizeChanged override and the extra remove all go away. The edge case is real, though. placeInCentre computes its scale as the smaller of width over sticker width and height over sticker height. With a zero-size view that comes out as 0, which is below 1, so postScale would be applied with a zero factor. That makes it important that callers only add stickers after layout. I still need to check every caller of addSticker, and anything that adds stickers early needs to be moved after layout.

The icon class's getX and getY probably have no remaining users. I'll confirm that across the project before dropping them alongside this.

A test should add a sticker to a laid-out view and check two things: that it is centred, and that an oversized sticker is scaled down to fit. It should also check that the added sticker becomes the selected one, and that removing it clears the selection.